When a web page in one of our web view screens, or in the loans tab, asks the user for a picture, the chosen gallery or camera image never reaches the page. The page is left waiting. Pages that upload photos need the picture, or a clear cancel.

BaseWebViewActivity sets up mX5WebView and passes onPause through to it. The file chooser opens the gallery or camera with startActivityForResult, but nothing hands the returned result back to the chrome client, so the upload callbacks never fire. I'm adding an onActivityResult override to the base activity so every web view screen forwards the result. Other screens may install a different chrome client, so I forward only when getWebChromeClient() is an instance of FileChooserChromeClient.

On the client side, FileChooserChromeClient needs its own onActivityResult. It should ignore any foreign requestCode and send null when the user cancels. Otherwise it should prefer data.getData() from the gallery and fall back to the camera's output URI. That means turning the local takePictureUri into a field.

LoansFragment hosts its own web view, so it needs the same forwarding. A test should pick a gallery image and check that the page receives exactly that URI.